The startup and utility code reads debug-build status from AppInfoUtils as a property (isDebugBuild). Elsewhere it is reached through other holders or instance accessors. These call sites no longer line up with how AppInfoUtils exposes these values, so they need to match it again and the app needs to build.

In ArouterTask, AppInfoUtils.isDebugBuild is read twice as a property. The first read gates the debug-only a_2.q/p/r calls before a_2.j receives the application. The second sets RetrofitUrlManager's debug flag. The other callers do much the same with `isDebugBuild`, `AppInfoUtils.instance.isDebugBuild` or `packageName2`. CrashReportTask already calls AppInfoUtils.getPackageName2() as a method. So the accessor is probably a plain function on the object, and the property-style reads no longer resolve to it. I call isDebugBuild() at both sites here. I'm not adding a property wrapper in AppInfoUtils, because the other callers are moving to the call form as well, and one style is cleaner.

The behaviour has to stay the same. The a_2 debug calls must still run only in debug builds and before a_2.j, and setDebug must get the same boolean. A test should check that in a release configuration the a_2 calls are skipped and RetrofitUrlManager's debug flag is false.